When a subscription provision response is validated, the addons and metadata checks and the entitlement validity score go through helpers built for other models, such as the subscription import params, not for the provision response's own nested types. The provision response should validate its own addons and metadata and score its own entitlement variants so that these checks work on the response itself.

In the provision response, Entitlement.validity() accepts EntitlementValidityVisitor, and Subscription.validate() passes addons to SubscriptionValidateAddons and metadata to SubscriptionValidateMetadata. Those validate helpers are declared for SubscriptionImportParams.Subscription types, so they probably do not type-check against the response's Addon list and Metadata. The entitlement visitor here must implement SubscriptionProvisionResponse.Data.Entitlement.Visitor, and the existing visitor is probably tied to another model's entitlement. I could make the shared helpers generic, but each model has its own nested classes with no common supertype, so I add parallel objects next to the existing ones, following how UpdateParamsEntitlementValidityVisitor was added.

The new addons helper validates each addon in list order; an empty list passes and the first exception stops the rest. The metadata helper leaves acceptance entirely to Metadata.validate(). The new visitor returns each variant's own validity() and gives unknown JSON 0 instead of throwing. The other Subscription validators, such as budget, coupons and prices, still use the Subscription-prefixed helpers and need a look for the same mismatch. Tests should cover an empty addons list, a failing addon, and unknown entitlement JSON scoring 0.